The club screen's tests miss two layout regressions. On the savings graph, the "Saved so far" title can show twice, once through a separate accumulated-title view, or sit below the amount it labels. On the club coupon list, "Select all coupons" can end up below the list, or tapping its row may not toggle the checkbox. Both should be caught by the screen tests.

The graph test in ClubFragmentTest already checks that the chart is on screen and that club_graphs_amount starts with "12". Nothing checks where the title sits or whether it shows twice. The label should appear once, in the bar's own title, so I assert that club_graphs_accumulated_title is not shown. I also assert that the bottom of the "Saved so far" text is at or above the top of the amount. The coupons test checks only that the fast-payment QR button stays hidden. I add two things there: the "Select all coupons" header ends at or above the top of the list, and a tap on couponsSelectallLayout flips couponsSelectallCheck.

For positions I add small helpers, top and bottom, built on getLocationOnScreen plus height. Screen coordinates let me compare views that sit in different parents, which local getTop would not. The checkbox starts in whatever state it is in, so I read isChecked first and expect the opposite after the tap, with no fixed value assumed. The comparisons use "<=" so that touching edges still pass. I run the new checks before the existing row tap opens the pager, so the fragment state stays as it was.